The star card on the games home screen does nothing when tapped. Players have no way to see the rewards they have won in the games. Tapping the star card should open a screen that lists those rewards, or shows an empty message when there are none.

Right now ProgramsActivity lists the programme's games through GameListAdapter and wires only one other entry, leaderboardLayout, which starts LeaderboardActivity with a plain Intent. The star card in the same home layout, fabExpandable (with starImage), gets no click listener, so tapping it has no effect. I'll follow the leaderboard pattern and set a listener on fabExpandable in onCreate that starts MyRewardsActivity. That screen fetches getMyRewards and fills a RewardsAdapter. Launching a dedicated activity is simpler and easier to test than expanding the card in place.

Beyond this file, several other pieces are needed: the new activity, a getMyRewards call on SurveyService, the activity_game_rewards layout, and its binding registered in DataBinderMapperImpl. I'll update the class comment too. The test should click fabExpandable and check that the next Intent starts the rewards screen. After one Guess & Win it should hold exactly one offer, whose card reads "20 points from Guess & Win".